When the upload server replies without a usable payload, the S3 upload flow breaks. This happens when the token response has no "data" object, or when the post-upload response has no "url". Today that leads to a crash or a silent hang. Instead, callers should get their listener's failure callback with the appropriate token or URL failure reason, so the UI can stop waiting and report an error.

In UploadS3Manager, the token-fetch paths call rsp.optJSONObject("data") and immediately iterate data.keys(). optJSONObject returns null when the key is missing or is not an object, so a malformed or error-shaped response throws a NullPointerException. In the first token path that probably escapes the callback entirely. Likewise, after an upload, json.optString("url") returns an empty string when the field is absent. The code then carries on into the picture-bucket bookkeeping as if the upload had succeeded, which can record an empty URL or leave the multi-file task waiting forever.

I'll guard each spot with an early return. An empty url reports UploadS3Listener.FAIL_URL and a null data object reports FAIL_TOKEN. Both check that listener is non-null, because the listener is optional elsewhere. Catching the NPE in a surrounding try would hide the cause and mix it with JSON parse errors, so explicit checks are clearer. I'll use TextUtils.isEmpty because optString never returns null. Tests should feed a response lacking "data" and one lacking "url", and assert that onFailed fires once with the matching code and that no success or progress callback follows.